The content-share screen state holds its template list and current selection as a generic, unclearly named `Selectable2` type from an unrelated package. That type does not say what the items are, so the share UI can't rely on template-specific fields. The state should carry real share templates.

Right now ContentShareState declares `list: List<Selectable2>` and `selected: Selectable2?`, pulling in `unnamed.Selectable2`. The repository now exposes `templates` as a `List<ContentShareTemplate>`, built through `getTemplates()` and using its own `getColorInt` helper. That means the state should hold the same type directly rather than a loose wrapper. I'll retype both fields to ContentShareTemplate and drop the `Selectable2` import. The defaults stay as they are, `emptyList()` and `null`, so `ContentShareState()` still means an empty list with nothing selected, as the doc comment says.

Other code has to follow. Whatever builds this state, probably the view model, and whatever reads `list` or `selected`, probably the adapter or screen, need a look so they work with ContentShareTemplate. Any cast or mapping to `Selectable2` has to go. A test should check that a default state has an empty list and a null selection. It should also check that selecting one of the repository's templates keeps that same item in `selected`.